Audio recording in this controller is fragile when start and stop happen close together. A fast stop-then-start can leave the old analysis thread releasing or nulling the new recorder. It can also report the microphone as occupied when it is not, or leave the new session dead. A failed initialization leaves a half-built recorder in place, so the next start never retries cleanly. The analyzer is also given the full buffer length even when a read returns fewer samples or an error. Recording should restart reliably and analyze only real data.

Right now `onStartRecord` builds an `AudioRecord` when the field is null. If the state is not `STATE_INITIALIZED`, it logs and returns, but leaves that uninitialized object in `audioRecord`. The `audioRecord == null` guard then skips creation on every later start, so initialization never happens again. The analysis runnable reads the shared `audioRecord` field on every check: in the loop condition, in `read`, in the occupied check, and in the final release. It also passes `buffer.length` to `rhythmMatcher.analyze` no matter what `read` returned.

The core problem is that the loop uses a mutable shared field. If `onStopRecord` nulls it, or a new start replaces it, the old thread can go on to examine the new recorder. It could post `AutoRecordOccupiedEvent` because of the wrong instance, and then release the new recorder and set the field to null under the new session. The fix is to capture the record in a local at the top of `run` and use that local everywhere. The loop also checks that `audioRecord == record`, so it stops as soon as it has been replaced. The occupied check only runs if the field still points to the captured record.

At the end the thread always releases its own captured record. It clears the field only if the field still holds that record, and it does this inside `synchronized (RecordControllerV2.this)`. I also make `onStartRecord` synchronized on the same monitor, so the compare-and-clear cannot interleave with a start that is installing a new instance. I keep locking narrow rather than wrapping the whole loop, because `read` blocks. `onStopRecord` probably also needs a look for the same locking, but I am leaving it alone here. On an init failure I release the object and null the field so the next start retries. When `read` returns zero or a negative error code I break out of the loop, and otherwise I pass `numberRead` to the analyzer.

One edge case is that `hasReceivedData` is still set before the read, so a first read that fails counts as "received". The occupied report for that case therefore does not change. Tests should cover several things. A stop followed quickly by a start must leave the second recorder alive and unreleased. A failed initialization must allow a later successful start. A short or negative read must not feed stale samples into analysis.